The settings screen no longer fits the reworked view framework that the other out-of-game screens, such as the connect and credits views, already use. It still relies on the old hooks, config field, property holder, control-enable call, sound calls and popup call. The settings view needs to move onto the same conventions so it builds with the rest of the app. Users should see no change: the same theme-specific layout, localized profile and login labels, the sound-volume preview, the German font-size tweak, and a confirmation when the password email is sent.

Today `SettingsView` takes its theme from `config.themeName`. It overrides `getLayoutKey(double ratio)`, `getViewName()` and `onLoadResources()`, reads localized strings from `properties`, and disables toggles with `setControlEnabled`. It plays the volume preview through `soundManager.stopSound`/`playSound`, and reports the sent password email through `popups.showDialog(title, msg, null)`. The rest of the view stack has moved to a new vocabulary. The connect and credits views now override `getScreenLayout()` and `getScreenAsset(double scale)`, build their results with `screenLayout(...)` and `screenAsset(...)`, and read text from `uiProperties`. So the old overrides in this class no longer match anything, and the old helpers are probably gone from the base class too.

I'm porting the class in place and keeping its behaviour. I considered adding compatibility shims in the base class that forward the old names. That would keep a second API alive that every other ported view has already dropped, so I'm not doing it. The theme now comes from `config.variant`, and the rest of the class still stores it in `themeName`. `getScreenLayout()` keeps the existing rule: a non-null theme "x" gives "settings_x_" with its trailing underscore, and null gives plain "settings". The old method ignored its ratio argument, so the argument-free form loses nothing. `getScreenAsset(double scale)` returns `screenAsset("settings")` and ignores scale, the same way the connect and credits views do. `loadResources()` still calls super first, then sets "sspeed.size" to "18" when the scratch path is "de".

The rest is renaming with no change in meaning. The profile label, the "change.login.text" and "login.text" lookups, and the receive-password strings now come from `uiProperties`. `resetSingleClick` and `resetFullscreen` use `setEnabled(..., false)`. The sfx preview still runs only when the input event is null, and still stops sound 31 before playing it, so each slider change restarts it. The password confirmation is the one place where behaviour can differ. The new helper, `showDialogText`, takes only the message. The title string is still looked up, but I'm not passing it anywhere, so the dialog will probably appear without the "receive.password" heading. I need to check whether that is acceptable or whether the helper has a titled form I should use.

Other things still need a look. I should check for other overrides in this class that use the old names, such as the action handler, which the connect view renamed to `handleAction`. I should also make sure no subclass or caller still refers to `getLayoutKey` or `getViewName` on this view.

Tests should cover the following. The layout key is "settings" when no variant is set and "settings_x_" for variant "x". The asset name is "settings" for any scale. After login, the profile name text is the "profile.label" text followed by the login name. Both reset methods leave their controls disabled. A programmatic volume change stops and then plays sound 31, while a user-driven change does not. The sent-email path shows the "receive.password.email.sent" message.